Three things are wrong in the main activity. The mod screen hides the bottom navigation through the activity, but the activity offers nothing under the name that screen uses. Saved settings are read back as text, although the shared view model keeps them as true/false flags, so restoring them can probably break at runtime. When the mods request fails, the lists wait forever because nothing tells them that loading has ended. The screens should be able to reach the bottom navigation, settings should come back as flags, and a failed fetch should end the loading state.

Today the activity exposes the bar as a lazy `bottomNav` property, which Kotlin surfaces as `getBottomNav()`. The mod screen reaches for `getBottomNavigation()`, which does not exist, so that screen cannot hide the bar. I could add a second accessor under the longer name, but then the same view would have two names. I prefer to rename the property to `bottomNavigation` and use it everywhere in this class: in `setupWithNavController` and in the destination listener that re-enables all three tabs and then disables the current one. That listener keeps its logic; only the name changes. The mod screen can then read `bottomNavigation` as a plain property.

Settings are restored with a `TypeToken<List<String>>`, but `SettingsViewModel.settings` is a `MutableList<Boolean>` of five flags. Generic erasure lets the assignment compile, yet the list would probably hold strings, and the first read as a Boolean would fail with a cast error. Switching the token to `List<Boolean>` matches the model. I still need to check where settings are written, to confirm they are stored as JSON booleans and not strings. If older saved data holds strings, Gson may not coerce them, and that case needs a look.

The view model documents `loading` as true once the mods are fetched and false when the fetch failed. Only the `searchData` setter ever sets it, to true, so a failed Volley request only prints a stack trace and observers keep waiting. In the error listener I keep the stack trace and also set `loading.value = false`. Volley delivers callbacks on the main thread, so a direct `value` assignment should be fine rather than `postValue`. The screens that observe `loading` probably need a look, to be sure they treat false as "stop waiting" and do not just ignore it.

Tests should pin down three things. First, stored settings such as a JSON array of booleans come back as Boolean values in `viewModel.settings`. Second, a failed request leaves `loading` at false while `searchData` stays untouched. Third, opening the mod screen hides the bottom navigation, and moving between tabs still disables only the current tab.